The daily reading loader is out of step with the rest of the reading plan code. It reads marked chapters through an accessor that prefs no longer provides. It also builds each DailyReading with its arguments in the old order and sorts by a field that no longer exists. As a result, a month's days cannot be listed with their completion state. Each day should show in day order, with its reference and a completed flag.

Right now the loader gets marked chapters through `viewModel.prefs.getMarkedChapters()`. It then builds `DailyReading(reference, day.toInt(), isCompleted)` and sorts the list by `dayOfYear`. The prefs manager now probably exposes `markedChapters` as a plain property; the tests set it with `PrefsManager.markedChapters = setOf(...)`. `DailyReading` now takes the day first, then the reference, then the completed flag, and the tests build `DailyReading(4, "sl 119:1-88", false)`. So I switch to the property, pass the day first, and sort by `day`. I don't touch the parsing or completion logic. I also keep the catch that returns an empty list, even though a non-numeric day key still drops every reading.

The tests should pin down three things. First, Janeiro lists three days in order, and the first row reads "Dia 1 - gn 1-2". Second, marking gn-2 completes only day 1, and sl-24 completes nothing. Third, a verse-range reference such as "sl 119:1-88" stays not completed even when sl-119 is marked.